The wallet status check, like the other API fetchers, still posts failures to the old error LiveData and finishes with an unclear `b()` call on the tracked job. The base view model's error reporting and job tracking have moved on, so these callers need to follow.

Right now `nassWalletStatusCheck` posts to `viewModel.errorLiveData` on both `Result.Failure` and `Result.ServerFailure`. Failure is mapped with `BaseViewModel.toStatusCode(data, deeplinkProvisioningLiveData)`, and ServerFailure uses its own `statusCode`. After every outcome it calls `viewModel.jobs[deeplinkProvisioningLiveData]?.b()`. It is unclear what `b()` means. The sibling fetchers are being moved to `eventLiveData` for errors, so this function has to post there too or its failures will go to a field that is no longer the channel observers read. For the job I am calling `cancel()`, as the other cache coroutines do, instead of `complete()`. The games loaders cast to `CompletableJob` before completing, which suggests `jobs` now holds plain `Job` values. `cancel()` exists on any `Job` and needs no cast.

The loading-state handling, the success branch, the argument passed to `toStatusCode` and the final "always runs" placement do not change. Any remaining user of `errorLiveData` or `isSubscriber.i` elsewhere probably still needs a look. A test should check that both failure kinds post the expected code to `eventLiveData`. It should also check that the keyed job is cancelled after success and after failure.